Move the deposit and withdrawal payment navigation commands, DepositPaymentsNavCmd and WithdrawalPaymentsNavCmd, out of the old main-flow screen package and into the shared navCmd package, where newer commands such as HistoryNavCmd and UserEditStep0NavCmd already live. Everything that uses them has to keep working. The main-flow test command list must still hold the deposit and withdrawal payment entries next to the older commands. Finishing this move lets the navigation layer converge on one command model.

Today testNavCmdListForMainFlowAS is exposed as List<NavCmd>, but it is built with listOf<MainFlowNavCmd>. That means every entry has to be a MainFlowNavCmd, and the KDoc says so explicitly, EuroDriveNavCmd included. The payment commands are imported from the forScreens.mainFlow package. Once they move to the navCmd package they are new-generation commands and probably no longer extend MainFlowNavCmd. With the explicit type argument, the list would then stop compiling.

One fix is to keep the type argument and have the relocated classes still implement MainFlowNavCmd. That would tie the new commands back to the old hierarchy, which works against the migration. Instead I drop the explicit type argument. The declared type List<NavCmd> then drives inference, so the list can mix old and new commands as long as each entry is a NavCmd. The remaining entries, such as DepositWebNavCmd, SportGamesTvNavCmd and the dialog commands, still need a look to confirm they are NavCmds, but they presumably already are. The MainFlowNavCmd import becomes unused and goes away. I rewrite the comment to say the list holds main-flow commands of either generation, and I keep the note about both payments using id "0", a placeholder link and null optional fields, differing only in paymentDirection.

The same relocation touches every caller: the balance mapper, the toolbars and the deep-link handling all need their imports repointed. WebViewNavCmd and RulesNavCmd move in the same way. WebViewNavCmd now takes a TextWrapper title instead of titleResId, so the EuroDrive rules call and the other test list need adjusting. A test should confirm that each entry in this list can still be dispatched and rendered through the main flow.